The call service exposes its shared call state inconsistently. Some callers read it through getter and setter methods such as getDirectCall(), getCallTime() and setCameraPermissionNotReady(), while others assign fields like speakerPhone or cameraPermissionNotReady directly. Boolean flags also lack the usual "is" naming. The state should be exposed as plain Kotlin properties with conventionally named booleans, so every caller reads and writes it the same way without changing call behaviour.

In this application object, the lifecycle observer reads the current call through SendBirdCallService.getDirectCall() and the elapsed time through getCallTime(). onStart restarts video only when the time is above zero, the call is a video call and local video was enabled. onStop stops video when the time is above zero and the call is a video call. The camera-permission check calls isCameraPermissionNotReady() and setCameraPermissionNotReady(false) before showing the denied dialog. The call listeners already treat the same state as properties (callTime, speakerPhone, network, cameraPermissionNotReady), so the service is being used in two styles. I am making the service expose properties only, and I am renaming the boolean ones isSpeakerPhone, isMutePhone, isBluetoothPhone, isNetwork and isCameraPermissionNotReady. I am not adding more accessor methods because that would keep the split.

This file then reads directCall and callTime directly, tests isCameraPermissionNotReady as a property and assigns false to it. The conditions and their order stay exactly as they are. The flag is still cleared before the dialog opens, so the dialog cannot show twice. Both call listeners need their reset blocks and permission flags renamed to match. Other users of the service probably need the same renames and still need a look. The main check is that everything compiles. A test should confirm that onStart and onStop start and stop video under the same conditions as before. It should also confirm that the permission flag is reset before cameraPermissionDeniedDialog runs.